Adobe page names sent from AdobeManager always end in "null" where the page type should be: page views, menu and link actions, and the video actions all report names like "site:section:null". When a screen's page type is appended as a further segment, the result is "site:section:null:scores". The page type is configured per screen in the Adobe config, so reports should read "site:section:type", for example "belravel:news:article". Analysts currently cannot tell page types apart in Adobe, and every report built on page name is wrong.

Every tracking method in AdobeManager builds its page name the same way. It takes the HashMap from context_variables.toMap() and passes context_data.get("page_type") into getPageName. The comment above the page-view call already admits the flaw. toMap() never puts a "page_type" key, only "page.type", so the lookup returns null and the name ends in ":null". That applies to the page-view call, the menu action, both branches of the call that may append a pageType segment, and the three video action calls (begin and the two others that set "video_name").

The cause is only the key name, so the direct fix is to read "page.type" at each of these call sites. I could make toMap() also emit a "page_type" alias instead. That would add a second copy of the value to the context data sent to Adobe, though, and would change what analysts see as context variables. Reading the key that toMap() actually produces keeps the payload as it is and changes only the name. The cast to String stays. I assume "page.type" holds a String, as the existing cast implies, but it is worth confirming in toMap(). I also update the comments so they describe the real name, for example "site:section:landing:scores" for the appended case.

There are edge cases. A screen with no PageType in the Adobe config probably still yields null or an empty value, and getPageName's handling of that is unchanged. The pageType != null branch still appends ":" plus pageType, so that segment now follows a real type rather than "null". I should also search the rest of the class and its callers for any other "page_type" reads. Any I find should get the same change, so that page names are not fixed in some places and left broken in others.

A test should pin down the final action name end to end. The plan is to shadow com.adobe.mobile.Analytics.trackAction in Robolectric to record action names without sending anything. The test initialises ConfigLoader, saves an adobe_config containing a NEWS page with SiteSection "news" and PageType "article", and initialises AdobeManager with "Belravel". It then calls trackVideoBegin("NEWS", "Highlights", "c1") and asserts that exactly "belravel:news:article" was recorded. The lowercase site name there is presumably done by getPageName or init, which I should confirm. The Adobe package needs to be listed as instrumented so that the shadow applies.